When a video download is cut off partway through, the app leaves a partly written video file in its folder. The file then looks like a finished download. That partial file can be played, listed or picked as a ringtone even though it is broken. A download that fails partway should leave no file behind. The preview screen should also report the failure and let the user try saving again.

Today the main activity's VideoDownloader takes a URL and a target path. It probably writes the stream straight to that path. If the connection ends before the promised length arrives, the bytes already written stay on disk under the final name. Nothing checks the byte count against the content length or deletes the file on failure. So the fix belongs in the downloader. It should treat a short read or an IOException as a failure and delete the target file before reporting false. Other code could filter out short files later, but that would leave every caller to guess, so I prefer the downloader to clean up. The download in DEV_ST_PreviewSet probably needs the same handling. It should show "Download Failed", keep the save button visible, and leave videouri unset.

The test should reproduce a real drop. I'll use a local HttpServer that promises 100000 bytes, sends only 1000, and then closes. It takes over as the http proxy while it runs. The test runs VideoDownloader against Status-1.mp4 and waits for the task to finish. Then it stops the server and asserts that the file does not exist.